StartCountdown and its sibling coroutine classes declare their continuation, scope and unit values with unclear short type names (e6.c_2, z6.u_2, a6.A_2). Someone reading them cannot tell what these types are. Declare them with the standard Kotlin coroutine and Unit types instead, without changing behavior, so the countdown logic is easier to follow and maintain.

StartCountdown holds a WriteViewModel and a P.X_2 state. Its h method casts the scope to z6.u_2 and the continuation to e6.c_2, then builds a fresh instance through q. It runs s with a6.A_2.a and returns that value. From how they are used, these names probably mean CoroutineScope, Continuation and Unit. I want the constructor parameter, the casts, the local unit variable and q's signature to say so directly: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.

I am changing only the declared types and leaving the control flow alone. The unit value still comes from a6.A_2.a, so I still need to check that it can be assigned to kotlin.Unit. I also need to check that g6.i_2's constructor and its q override accept Continuation. The same kind of edit is needed in ShowErrorToast, RefreshContinuation, ClearValueCoroutine, ClearUnlessFlagCoroutine, PageReloadJob, BlockTopicEffect and the other similar classes, so they stay consistent. A test should confirm that h still returns unit, that it runs s on a new instance, and that the instance keeps the same viewModel and remainingState.